The recorder setup in RecorderFactory.prepare passes bare integers to MediaRecorder: 31 for the SDK version check, and 2, 0, 2, 3 and 2 for video source, audio source, output format, audio encoder and video encoder. A reader cannot tell what is being configured without looking each value up. The code should say what it means while keeping the recording behaviour exactly as it is. The same cleanup is wanted across the other places that use raw platform numbers.

Right now prepare builds the recorder through PlatformApiHelper.createMediaRecorder when SDK_INT is at least 31, and otherwise calls new MediaRecorder(). It then sets the sources, format and encoders using plain ints. Checked against the framework constants, those values are VideoSource.SURFACE for 2, AudioSource.DEFAULT for 0, OutputFormat.MPEG_4 for 2, AudioEncoder.AAC for 3 and VideoEncoder.H264 for 2. The version gate at 31 is Build.VERSION_CODES.S. Nothing is broken. The problem is that the numbers hide what the code is doing. The call order comment matters more, and that order stays exactly as it is. I'm only swapping each literal for its named constant, which compiles to the same value, so behaviour does not change.

I'm leaving the bitrate, sampling rate and channel numbers (128000, 44100, 2) as literals. They are real quantities, not enum codes. The same cleanup goes in the permission checker, which uses TIRAMISU, Q and OPSTR_GET_USAGE_STATS, in the tutorial prefs, which use MODE_PRIVATE, and in the ReplayPipeline lock, which can synchronize on this.lock directly. A test only needs to confirm that prepare still sets up a SURFACE/MPEG_4/H264/AAC recorder and that the SDK branch still switches at S. Since the constants are the same values, existing recording checks should pass unchanged.